The page classes for section 9 (this one and its siblings for the other forms) each name their constructor parameters differently. Here it is f, father and posInFather. Elsewhere it is form1/section/no, f/parent/str/initialState, or pForm/pParent/pName/pSectionNo. The names hide what the arguments mean: the fourth one is the section id, not a position or a state. That makes the pages hard to compare side by side and easy to misread. I want every page constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

This class has two constructors. The one that takes a single name delegates to the array constructor with a null name array. It then wraps the real name in a one-element array and sets firstAttrNo to 1427 and lastAttrNo to 1465. The array constructor calls super and fills a 22-slot subNode array. The slots hold six page Attrs (1427 to 1432) and sixteen fields whose ids run from 1433 to 1464, with the memo at 1447 taking three numbers. Every one of those calls passes the form as f, and the parameters are named f, father, name and posInFather.

The problem is naming only. "father" is the parent Section. "posInFather" suggests an index inside the parent, but the value is passed straight to Page's constructor as a section number. The sibling pages call the same four parameters by unrelated names: form1/section/no, f/parent/str/initialState, pForm/pParent/pName/pSectionNo. Anyone checking these nearly identical pages against each other has to translate names each time. I'm settling on formRoot, parentSection, name and sid everywhere, because they say what each argument is: the root Form, the containing Section, the page name or names, and the section id.

Here the third parameter is already called name. That shadows the inherited field, and the existing code writes this.name in the single-name constructor. It stays correct once the other parameters are renamed. In the siblings whose parameter was str or pageName, the assignment becomes this.name = new String[]{name}. The explicit this matters there: without it, a bare name would assign to the String parameter and fail to compile. I'll keep the this prefix in all of them so the pattern reads the same.

The rename must not change any value. The attribute numbers, the trailing 1, 2 and 9 on the first Attrs, the 22-slot size, the field names and their ids all stay as they are. Field ids like 1447 and 1450 are tied to buildRef and to firstAttrNo/lastAttrNo, and shifting any one would break the later numbers. Only the identifier for the form changes, and it changes at every construction site. A single missed f would not compile, so the compiler catches partial edits. The comments that mention numbers stay valid because no number changes.

I could instead rename only this file, or go further and hoist the duplicated construction into a shared helper. The second is tempting, because BKBP002, BAB625, BAB422 and BAB420 build the same field list with different base numbers. But that changes structure and risks the id bookkeeping. This task only asks for consistent names. So I'm applying the same rename across every page class of this kind. Some of those files I haven't opened yet, and they still need a look for their own leftover names. Callers pass arguments by position, so they are unaffected.

For tests, behaviour should be the same before and after. A useful check builds this page through the single-name constructor and asserts four things: name is a one-element array holding the given string, firstAttrNo is 1427, lastAttrNo is 1465, and subNode has 22 entries whose ids match the existing numbering. Running the same assertions for the sibling pages with their own ranges confirms the renames kept the name assignment pointed at the field.